The image request options class in the cache package is named ImageRequest2. The name is vague, and the "2" suffix tells readers nothing about what the class holds. It describes a bitmap load: url, target size, cache flag and attempts. It should be renamed to something descriptive, with every caller updated so the project still builds and behaves the same.

ImageRequest2 is a plain options holder with public fields (url, width, height, cacheEnabled, attempts), a copy method, and two factories, of and forNoCache. Many places use it. In this view, ImageLoadView builds one via of and sets width, height and cacheEnabled from isThumbnail() before handing it to the engine's image loader. A second path builds one via of for a load that shows the drawable. Elsewhere, BitmapUtils.decodeScaled, MemoryImageCache.get, BitmapNetworkRequest, DrawableLoader, BitmapLoader and several stylers and operations all take or create it.

I'm doing a pure rename to BitmapRequest rather than adding a new class beside the old one. A parallel type would just keep the confusing name alive. Nothing about behaviour changes: the fields, both factories and copy stay as they are. The class file moves to its new name, and every import and declaration has to follow, including the remaining files I haven't touched yet. Compiling the whole project is the real check. Any existing tests that build requests through of or forNoCache should still pass once they use the new name.